Clean up the view lookups across the SDK's custom views, adapters, activities and fragments, starting with SettingsItem. They still wrap every findViewById result in an explicit cast, which is redundant noise and draws redundant-cast lint warnings. They should read cleanly with no change in behaviour.

In SettingsItem's constructor, the layout is inflated into the view. Each child (the logo and arrow ImageViews and the title, second title and sub-text TextViews) is then fetched with findViewById and cast by hand. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So the casts do nothing and get flagged as redundant. I'll drop them and keep the declared types, so inference still yields ImageView or TextView.

Behaviour stays the same: a wrong id or type still fails at runtime with a ClassCastException, just at the assignment instead of the cast. Lookups assigned to a plain View, like separate_top and separate_middle, need no change. The same cleanup applies across the project: DeviceAdapter's view holder, AdvVeriticalSeekBar, the scanner activity and fragment, and the dialog fragments. This probably depends on compiling against an SDK that has the generic signature, which I should confirm in the build config. A test isn't really needed. A successful build and the existing UI checks showing the views still bind cover it.